The role-mutex check misses existing pairs whose period is open-ended. If two roles are already declared mutually exclusive with no end date, and someone adds the same pair for a bounded period inside it, the check does not see it as covered. Covering rows should be found either way. Two role lookups also leave JDBC statements and result sets open, which leaks database resources under load.

The coverage query looks up TAB_ROLE_MUTEX for the pair in either order with eff_date at or before the new start. When the new end is empty it asks for ineff_date is null. When the new end is given it asks for ineff_date>= that end. In SQL a null ineff_date fails that comparison, so an existing open-ended row, which does cover any finite period, is not matched and flag stays false. I want the given-end branch to accept null or a later-or-equal date, wrapped in parentheses so it joins the rest of the AND clause correctly. The open-end branch stays as it is, because only an open row covers an open request. I also reword the comment to match. The dates still arrive already quoted, so the concatenation is unchanged.

The role-operator query uses three statement/result-set pairs (stmt, stmt1, stmt2), and its try has no finally, so every call leaks them. I add a finally that frees all three, innermost first. The role-permission query already frees stmt/rs but not stmt2/rs2, so I free that pair too. This assumes DBUtil.freeResource tolerates nulls, which needs a check. A test should cover an open-ended existing row plus a bounded request (now found), a bounded row ending before the request end (still not found), and an open request against a bounded row (not found).